Both server calls on the balance screen crash the app when the reply has no usable body, for example on an error status or an empty array. The balance fetch and the daily-withdrawal check index straight into the first element. A bad reply should be treated like any other failed request, so the screen degrades gracefully instead of force-closing.

Today both onResponse callbacks in MyBalanceActivity assume the server returned a non-empty list. The balance call reads response.body().get(0).getBalance() and parses it with Double.parseDouble. The withdrawal check reads response.body().get(0) and compares getSt() with "1". Retrofit still calls onResponse for non-2xx statuses, and then body() is null. A 200 with an empty JSON array gives an empty list. In the first case the code throws a NullPointerException, and in the second an IndexOutOfBoundsException, both on the main thread. The same pattern runs across the other screens, so I'm applying one guard everywhere.

The guard checks for a null or empty body at the top of each onResponse. It then delegates to the callback's own onFailure with an exception carrying "Status : " plus the response code, and returns. Reusing onFailure keeps one error path per call instead of duplicating toast or logging code. What onFailure actually does here still needs a look.

The guard does not catch a non-numeric balance string, which would still throw in parseDouble. A test should pin down two things: a null body (an error status) and an empty array each route to onFailure without crashing. A normal single-element reply should keep the current behaviour.